In the bank details screen, when a refetch of the user's bank accounts comes back with an empty list, the rows from the earlier fetch stay on screen. For example, after removing the last account it still appears. The list should empty itself so users see their real accounts.

In BankDetails_Fragment, the response handler builds a list of models from the "data" array. It only creates a new BankDetails_Adapter and sets it on the recycler view when that list is non-empty. The existing comment says so: an empty array sets no adapter, so the old rows remain. This means removing the only bank account leaves a stale row that the user can still tap. I want to drop the non-empty guard and always install a fresh adapter with the listener attached. An empty list then clears the view. A missing key in any entry still throws JSONException and skips the whole update. That behaviour is unchanged, and I only need to reword the comment to match.

The test in WalletBankTest routes "bank_details" to a valid response whose data is the backend's "banks" list. It opens my bank with one account, waits for the first row, clicks removeBank, and enters the TPIN. It then waits until the adapter count is zero. The route needs the backend's Backend class imported.